The GPU rendering interface has parameter names that do not match what callers pass. For example, the init method's two ints are named width and height, but the renderer passes 61 and 128 for the textures. The first frame draw call names its long arguments start and end, but it receives the frame flags and the packed sky colour. The add, draw and view overloads have the same problem. Anyone writing or maintaining a GPU backend gets misled about what each argument means. The interface should describe its arguments correctly, without changing any method's shape or behaviour.

GpuApi is a plain interface with overloaded add and draw methods plus init, animate and view. Only the parameter names are wrong. GpuRenderer.initGpu calls init with a texture loader and then 61 and 128. Those look like a texture count and a texture size, not a width and height. In clear, the long passed first comes from RenderState.beginFrame and the second from Skybox.getPackedSkyColor. That shows the "start, end, x, y" naming on the frame-level draw is simply wrong. The ints that follow are Client.clientWidth and clientHeight, then the pixel buffer. The Dimension and the two trailing ints are probably the canvas size and viewport, and the final double is probably gamma. I still need to confirm those against the implementation.

I'm doing this as a rename only. The overloads are told apart purely by parameter types and arity. Keeping every type and position identical means no caller or implementation has to change, and overload resolution stays exactly as it is. I considered splitting the overloads into distinctly named methods, such as separate tile, model and frame draws. That would read better, but it would touch every backend and every call site. A rename fixes the documentation problem at no risk. The same reasoning applies to RenderHook.renderRegion/drawRegion, whose six ints are really camera position, pitch, yaw and zoom rather than a start/end box. It also applies to SkyboxApi.getColorForPoint. I'll align those so the camera values flowing into view read consistently.

Edge cases are about getting the meaning right rather than runtime behaviour. The tile add overload takes four corner heights, a tile position, four colours and a texture id. The corner and colour order needs checking against how the scene loader fills them. The second add's trailing int, int, int[] look like tile coordinates and textures rather than face count, vertex total and priorities. In the model add, the leading int is the face count, not an id. The two small draw overloads share a timestamp/baseIndex/visibleIndex prefix. One carries x, y, z and the other only x and z. Before committing to these names I want to read the loader and renderer call sites. A wrong new name would be worse than an old vague one.

Implementations of GpuApi may keep their own parameter names because Java doesn't require them to match. I'll still update them so the code reads the same everywhere. A test can't really observe names. What it should pin down is that the signatures are unchanged: the same parameter types in the same order for every overload, so existing backends still compile and override correctly. It should also check that a frame still renders the same with the renderer and hooks updated.